On the video release screen, a video with no rotation metadata causes a crash. The cover-frame code expects a numeric rotation such as "90". The media retriever is also never released when the screen closes, so native resources leak. Videos without rotation info should be treated as unrotated.

The activity reads the rotation with retriever.extractMetadata("rotate") and stores the result in the rotation field. The comment above that call says Integer.valueOf at the later setImageBitmap call needs numeric text. extractMetadata returns null when the key is missing, which happens with many files. The null then reaches Integer.valueOf and throws. I'd rather fix it where the value is read than guard each place that parses it. Defaulting to "0" right after extraction keeps every later use unchanged, and zero is the honest meaning of "no rotation given". The log line will then print 0 instead of null.

The retriever is a field and is never released, so its native handle stays alive after the screen goes away. I'll override onDestroy, call super, and release the retriever only if it is non-null, since it may never have been created. A test should load a video with no rotate tag and check that the cover shows without a crash. A second test should check that the screen can be closed before any video is picked.